On the Invest Now screen, the Razorpay checkout shows the literal text "user.userName" as the payer name, and the prefilled email is a fixed placeholder address. Checkout should instead show the signed-in user's own name and email, so payers see correct details.

Right now the options JSON built in InvestNowActivity puts the string "user.userName" under "name". That looks like a field reference that ended up inside quotes, so the name is never read from anywhere. The prefill email is the fixed "payer@example.com". The user's details are probably already in the shared preferences the activity holds as preferences, under USER_NAME and USER_EMAIL, though I still need to check what sign-in writes there. Reading those keys, with an empty string as the default, avoids threading a user object into this activity. An empty default lets checkout still open when nothing is stored. The contact number stays hardcoded for now.

In the test, I put USER_NAME into the default shared preferences before the invest button is clicked. Then I assert that the checkout intent's extras contain "name":"Ravi Kumar", next to the existing amount check. The assumption is that the activity reads the default preferences at click time, which I should confirm. Email gets no assertion yet.